The TitleBar constructor is cluttered with one-off local variables. Each child view's layout params, the left icon's visibility, and the title's color and size are each computed into a temporary and then used exactly once on the next line. This makes the setup block longer and harder to scan than it needs to be. I'd like this section tidied so each property is set directly where it's read from the attributes. The bar's appearance and behavior must stay exactly the same: same gravities, paddings, colors, sizes, defaults and visibility rules.

Right now the constructor builds each child view in a repetitive two-step way. For leftIcon, titleView, rightText and rightIcon it creates a LayoutParams into a named local and assigns it on the following line. It does the same for leftIconEnbale, titleColor and titleSize, which are pulled from typedArray into locals and then passed once to setVisibility, setTextColor and setTextSize. None of these locals is read again anywhere in the lines I'm touching. They only stretch the block and put extra names in scope, such as leftIconParams and rightIconParams, that a reader has to track for no benefit.

The plan is to inline each of these single-use temporaries into the call that consumes it. I'm not extracting a helper like a factory for wrap-content LayoutParams with a given gravity. That's tempting because four views share the same width and height arguments. But the gravities differ (CENTER_VERTICAL, CENTER, RIGHT, RIGHT), and a helper would add a new name for only four call sites. It also wouldn't read any more clearly than the constructor call itself. Inlining keeps the change strictly local and plainly behavior-preserving.

I need to check that the order of effects doesn't change. Each typedArray lookup moves into the argument of the setter that used it, and the setter still runs at the same point relative to its neighbors. So the attribute reads happen in the same sequence, and every view still gets the same properties in the same order. Some details must carry over exactly:
- The defaults stay the same: true for TitleBar_leftIconEnbale, Color.WHITE for the title color, and SizeUtils.sp2px(19f) for the title size.
- The title size still goes through TypedValue.COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels.
- The ternary mapping to View.VISIBLE or View.GONE keeps its form.

The attribute name leftIconEnbale is spelled oddly. It is referenced through the generated styleable, so I leave it exactly as is; renaming it would break any layout that sets it. I also need to confirm nothing further down the constructor refers to the removed locals, such as titleColor being reused for the right text. In the visible lines rightText sets its color to Color.WHITE directly, but the rest of the method still needs a look before I delete the names.

Only this file is involved. No styleable, drawable or caller changes. For verification, a test or manual check should pin down these points:
- The left icon is visible by default and gone when the attribute is false.
- The title picks up a custom color and pixel size, and falls back to white and the default sp size otherwise.
- Each child's LayoutParams carries its expected gravity.

The back-press behavior on the left icon, which only runs when the context is an Activity, isn't touched and should be confirmed unchanged.